The home screen fragment, FragmentHome, still calls the fragment, tab, pager and button APIs through short names like M1, I0, C1, z().q0(), tabLayout.e/z/r/F/x/C/K/d and viewPager.g/n. It also uses helper classes with unclear names. Now that the shared base fragment is a plain androidx Fragment, this code should compile against it and the standard AndroidX and Material APIs. The toolbar click targets should use the renamed toolbar view ids. Tab building, page switching, listener cleanup and the logged-in and logged-out states must behave exactly as they do today.

FragmentHome builds its pages in the same way for each tab. It fills a Bundle with a "configure_model" FragmentConfig and gets a FragmentFactory through z().q0(). It then instantiates the page class by name and attaches the arguments with M1. Tab setup, page-change registration, teardown in I0, and showing or hiding the add button all go through one- or two-letter members whose meaning I can only infer from how they are used. The base fragment is now a Kotlin class that extends androidx Fragment directly, overriding onCreate, onCreateView, onViewCreated, onResume and onDestroyView. Members with those short names probably no longer resolve, so this file has to move to the real API names.

I map each call by what it does in context. M1 attaches arguments, so it becomes setArguments; the base fragment's onCreate reads "configure_model" from arguments, which confirms this. I0 tears down the view and calls super, so it becomes onDestroyView, an override the base class actually declares. C1 becomes requireActivity. On the ViewPager2, g and n become registerOnPageChangeCallback and unregisterOnPageChangeCallback, and the callback's c becomes onPageSelected. On TabLayout, C becomes removeAllTabs, and e(z().r(id)) becomes addTab(newTab().setText(id)). F(x(i)) becomes selectTab(getTabAt(i)), and K becomes setTabTextColors. The listener type becomes OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected, and tab.g() becomes getPosition(). For the add button, t and l become show and hide. The helpers become ContextCompat.getColor, ViewCompat.setElevation and Reflection.getOrCreateKotlinClass. These are the same replacements the sibling fragments are getting, so the codebase stays consistent.

For the fragment factory I use getParentFragmentManager().getFragmentFactory() rather than constructing the pages directly with new. Going through the factory keeps any custom factory registered on the manager in effect. Using the parent manager's factory is my best reading of z().q0(). By default the factory only reflects on the class name, so whichever manager supplies it, the instance created should be the same. I leave the numeric setTabMode(0) and setTabGravity(2), and setUserInputEnabled(false), unchanged.

A few details need care. In onDestroyView the order stays as it is: stop the progress indicator, clear the adapter, unregister the callback if one exists, call super, then clear the fragment list. The base now sets its destroyed flag inside super, so nothing after that point should rely on the view binding still being usable. The list clearing does not touch the binding, so that is fine. loadTabs must still call removeAllTabs before adding tabs. The comment there explains why: otherwise a second load appends tabs that no longer line up with the pages. The three endpoint-only tabs are still added only when the "url_endpoint" string is non-empty.

Other pieces change with this. The toolbar's click targets are now imageStart and imageEnd instead of menuButton and addPackageButton. I need to check the included toolbar layout for those ids, and check that the onClick handler matches on the new view ids. HomePagerAdapter, LoadingIndicator and SearchListener are still imported from their current packages, while the new base lives elsewhere. Those imports probably need a look too, along with whether BaseFragment here still resolves to the new class.

A test should pin down the visible behaviour. With an empty endpoint there are two tabs and the search view is gone; with an endpoint there are five. Calling loadTabs twice does not duplicate tabs. Selecting a tab switches the page, and a page selection updates the tab without another smooth scroll. The logged-out state shows the add button and starts the progress indicator. After onDestroyView the page-change callback is no longer registered.